The skill-circle topic screens call Android toast and visibility APIs with bare integers: 0 for a short toast, and 8 and 0 for hiding and showing layouts. Anyone reading these callbacks and click listeners has to remember what each number means. The calls should use the framework's named constants, so the code is readable and harder to get wrong. Behaviour must stay exactly the same.

In ListLoadCallback, failure paths show toasts with a duration of 0, and a network error shows the "网络异常，请检查网络后重试" toast the same way. onAfter hides loadingLayout with setVisibility(8). onBefore hides emptyLayout with 8, and onError shows it with 0. Those numbers are the values of Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. Using the named constants leaves behaviour unchanged. It removes the guesswork about whether 8 meant GONE or INVISIBLE, and it stops lint from warning about raw int arguments. I'll keep the existing android.widget.Toast import and add android.view.View for the visibility constants.

The same bare toast duration appears in the sibling classes of this package: LikeClickListener, ConsultClickListener, CopyContentListener and LikeCallback. Those get Toast.LENGTH_SHORT in every call too, so the whole feature reads the same way. CopyContentListener shows the same success message in both branches. That is a separate oddity and I won't touch it here. Because every replacement is a compile-time constant with the same value, there is nothing new to test. A quick manual check is enough: the loading layout should disappear after a refresh, the empty layout should appear on a network error, and toasts should still show briefly. A lint pass should show the magic-number warnings are gone from these files.